The LanvaNo account screen destination still follows the older wiring. It gets its view model through the plain factory, reads a `state` flow, and collects side effects through a standalone composable. The view model and the surrounding account navigation now use Hilt injection and an orbit-style container, so the destination no longer fits them. It should get the injected view model, read state from the container, and collect throttled side effects the new way. It should also pass web-view arguments in the order the navigation callback now expects: title, internal-scheme flag, url.

Today `LanvaNoDestination` defaults its `viewModel` parameter to `viewModel()` and collects `viewModel.state`. It routes one-shot events through `CollectThrottledSideEffect(viewModel = viewModel)`. Each event maps to a single callback, and `WebViewEvent` forwards url, internalScheme and title in that order. The account navigation is moving to an injected view model whose state lives in `container.stateFlow`. The old default factory probably can't build a view model that has injected dependencies, and `state` is probably no longer where the state lives. I'll switch the default to `hiltViewModel()`, read `viewModel.container.stateFlow`, and use the `collectThrottledSideEffect` extension on the view model. That keeps the throttling, so a burst of taps still yields only one navigation.

The web-view callback signature changes to (title, internalScheme, url), and the call site must be reordered to match. Both title and url are Strings, so the compiler won't catch a mismatch. If I swap the order in one place and not the other, the screen quietly opens the title as a URL. The callers that supply `navigateToWebView` need a look to confirm they follow the new order. The exhaustive `when` stays as it is, including the `ConsentEvent` branch, which uses the context captured in composition.

A test should show that a `WebViewEvent` reaches the callback with title first and url last. It should show that each event type triggers exactly its one callback. It should also show that the destination renders from the container's state.